The viewer only recognizes ".plv" point-value files and treats every other pointval setting as ".plt", so jobs producing ".dtx" or ".plx" output look for the wrong file names. Also, the viewer can consider the binary spectral process running when it never started, or after its output handling ends. Both should be reported correctly.

Right now calculateSpecBin sets runBinProcess to true as its second statement, before deciding whether anything will be launched. The process is only started inside a later branch, via startProcess with "prop2.out", so any path that skips that branch leaves the flag claiming a run that never happened. I'll set the flag immediately before startProcess instead of adding a reset on every other path, because then the flag's meaning matches the launch exactly. In the stream-copy code that reads bin and bine and writes bfw, the finally block closes the streams but never tells the job it is finished; I'll call cancel() there first so the end of output handling, whether normal or via the rethrown IOException, also ends the run state. What cancel() touches beyond that still needs a look.

For file names, the pointval content currently picks ".plv"/"_q.plv" when it contains "plv" and falls back to ".plt"/"_q.plt" otherwise. I'll extend the chain to check "dtx", then "plx", keeping "plv" first so existing content that matches several still resolves as before. Tests should pin each suffix pair, the precedence order, the ".plt" fallback, and that runBinProcess stays false when no process is started.